Two test classes each carry their own helper for waiting until the main screen shows a given fragment, resumed. One is StartTest.shownIs and the other is HomeDashboardTest.shown. AppStart even reaches into StartTest to borrow one of them. I want a single shared check that every Robolectric test can use, so the copies stop drifting apart.

StartTest.shownIs and HomeDashboardTest.shown do the same thing. Each looks up the fragment in R.id.content of MainActivity's support fragment manager and returns true when it is an instance of the given type and is resumed. The only difference is the parameter type: StartTest takes a Class extending Fragment, while HomeDashboardTest takes any Class and names the support Fragment type in full inside the helper. AppStart calls StartTest.shownIs directly, which ties one test class to another.

All three classes already extend AppTestSupport, so I'll move the helper there as a public static shownIs with the stricter Fragment-bounded signature. StartTest then drops its copy and no longer needs the Fragment import. HomeDashboardTest deletes shown and switches to shownIs. AppStart calls it unqualified. AppTestSupport needs imports for Fragment and MainActivity. The check itself stays the same, so each existing test's waits are unchanged.